The score screen builds its two fonts from bare numbers (64, 1, 16 and 32, 0, 0), so nobody can tell which face, style or size is meant without the platform docs. The record key lookup also carries a pointless cast. This is a readability cleanup with identical behaviour.

Right now the ScoreStore constructor calls Font.getFont(64,1,16) for bigFont and Font.getFont(32,0,0) for smallFont. In the MIDP Font class these values are the face, style and size constants: 64 is proportional face, 1 is bold style, 16 is large size, 32 is monospace face, and the two zeros are plain style and medium size. I'll spell them out with the Font constants. That gives exactly the same arguments but shows the intent. I'll use the named constants rather than a comment next to the numbers, because a comment can drift out of step with the code while the constant names can't.

getRecordKey returns (int)(record[0] & 0xFF). The & already promotes the byte to int, so the cast does nothing and I'll drop it. The mask stays, so a byte such as -1 still reads as 255, as the comment says. A test should check that both fonts keep the same face, style and size, and that getRecordKey still maps a negative first byte into 0 to 255.